The authorize-login-log screen, like many other list screens, gets its pull-to-refresh layout and refresh listener from the external jwenfeng pull-to-refresh library. The wanted outcome is that it uses the app's own pull-refresh component instead, so the third-party dependency can be dropped consistently across screens.

This file imports BaseRefreshListener and PullToRefreshLayout from com.jwenfeng.library.pulltorefresh. The app now has its own copies of these under com.sylarel.enplus.ui.common.customview.pullrefresh. Other screens are being switched to that package, with the header and footer views moving to pullrefresh.view. If this screen keeps the library import while the rest move, the project still depends on the library. It would also mix two unrelated PullToRefreshLayout types. A layout XML or a shared helper that expects the in-app class could then fail to match. So I only repoint the two imports here and keep the class names, and the code that uses them can stay as it is.

What still needs checking is that the in-app PullToRefreshLayout has the same API this screen calls. That means setRefreshListener, finishRefresh and finishLoadMore, or whatever it uses, along with the refresh and loadMore callbacks. The layout XML for this screen also probably needs its tag changed to the new fully qualified class name. A test should open the screen and pull down and up to confirm both callbacks fire and the spinners stop.